Private messages written in the app lose content when they contain ordinary characters like "&", "#" or "+". A message such as "Hola & #1 + yo" should reach the server whole, with every character kept, instead of being cut short or silently changed.

The history test types a message into the "Mensaje para: Mateo B." dialog, confirms it, and then polls php/android_get_pmlist.php until the stored text shows up. Today it only checks "Hola yo", which has nothing special in it. The client probably puts the message into the request without percent-encoding it. If so, "&" starts a new parameter, "#" is taken as a fragment and drops the rest, and "+" is decoded as a space. That explains the mangled messages.

I want to percent-encode the message value as UTF-8 where the request is built, rather than stripping or replacing characters. Other places that send user-typed text probably build requests the same way and still need a look. The server appears to return "&" as "&amp;" in the list output, so the test expects "|Hola &amp; #1 + yo|". That keeps the "#1" and the literal "+" around its spaces, which pins down that the whole text survives the round trip.